Calling Show on the rewarded video ad before it has loaded crashes, because there is no controller yet. Calling it again after the ad has closed reuses a destroyed controller. In both cases Show should report an error state to the caller, so the game can recover, instead of crashing or misbehaving.

Right now Show calls mController.showAd() with no check. The only protection is a comment telling callers to wait for onReadyAd, so calling it early throws a NullPointerException. onCloseAd calls destroyAd() on the controller but leaves the field pointing at it. A second Show after closing therefore reaches a dead controller, and nothing tells the caller it has to Load again. I'll clear mController to null in onCloseAd right after destroyAd. That way "no usable controller" has a single meaning, and one null check in Show covers both cases. When the controller is null, Show calls onStateModify(AdState.Error) and returns.

I'm keeping this as a guard plus a state report rather than throwing. Callers already get errors through the same reporting path, and this keeps the bridge alive. A test should call Show on a fresh instance with a real Activity and check that exactly one Error report comes out. Show after close is probably worth a test too.